The shared fragment base class no longer builds against the rest of the app. Several imports name types that do not exist under those names: the toolbar behaviour and the refreshable screen types. The coroutine scope is built from helper references with unclear names. The list position does not match how the listener interface declares it. Calls to the parent life-cycle methods are ambiguous. Every screen fragment extends this class, so the app cannot build until it compiles again. Its behaviour must stay the same: priority handling, cleanup on stop and destroy, and background work.

BaseFragment sits under every screen fragment. It keeps a global-listener priority exposed as an overridden `position` property. It owns a `KeyedJobQueue` for background work and a main-thread `Handler`. In `onStop` it cancels every job and removes all handler callbacks. In `onDestroy` it disposes its disposables. Several of these no longer line up with the types around them, and each one is a compile error rather than a behavioural bug. The fix is to align the declarations and keep the logic the same.

First, the imports. `app.navigation.ToolbarBehavior` and `app.bootstrap.Refreshable` are not the current names. The types the code means are `app.navigation.NavigationAction` and `app.bootstrap.Screen`. I could rename every use in the file, but that touches many lines. It would also clash with `app.search.Screen`, which is already imported as the targeted-controller type. Import aliases keep the existing local names `ToolbarBehavior` and `Refreshable` and avoid the `Screen` clash. The new BaseActivity does the same thing with `app.bootstrap.Screen as RefreshScreen`. Second, the interface that supplies `position` probably declares it as a Java-style getter and setter pair, not a Kotlin property. So I replace the overridden property with final `getPosition()` and `setPosition(position)` overrides. Both still read and write `globalListenerPriority`.

Third, `super.onCreate`, `super.onStop` and `super.onDestroy` are ambiguous. At least one implemented interface probably also declares default methods with those signatures. Qualifying each call as `super<Fragment>` keeps the real Android life cycle running and removes the ambiguity. I need to check whether any other overridden life-cycle method in the class has the same problem.

Fourth, the job queue is built from `wi.k0_2.a(wi.v0_2.a)`, and what those names stand for is unclear. Other classes in this same effort construct queues with `CoroutineScope(Dispatchers.Default)` where the same reference appeared, so I use the explicit kotlinx call with `Dispatchers.Default`. That keeps background work on the default pool rather than IO or Main. Last, `attachTime` and `mainHandler` lose `private`. Some collaborator, perhaps a helper such as `NavigationHelpAction` that receives `this`, probably needs to reach them. Before widening them I need to confirm who reads them, so I don't expose more than required. Callers that used the old `position` property from Kotlin should still resolve through the getter and setter, but I still need to check them, along with any subclass that overrides the life-cycle methods.

The tests should pin down behaviour, not just compilation:
- Setting a position and reading it back returns the same value.
- A priority saved in state is restored by `onCreate` and overrides the value set at attach.
- After `onStop`, launched jobs are cancelled and posted handler callbacks do not run.
- After `onDestroy`, every registered disposable has been disposed and the set is empty.
- Work launched on `coroutineScope` runs off the main thread.